The live channel detail page can crash. The recommended-courses request started when data is set keeps running after the fragment's view is destroyed. When it answers late, its callback touches views that have already been unbound. Tapping the certificate challenge on a priced, unpaid channel also crashes whenever the fragment is hosted by anything other than the course player screen. I want the page to survive leaving mid-request and to do nothing harmful in a different host. I also want the page's existing post-load tidy-up to run once recommendations have arrived.

Right now `setData` subscribes to `userPresenter.getRecommendCourse(...)` and throws away the returned subscription. The `onNext` handler toggles `rlPlan` and fills the recommendation views. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls every bound view, and the comment there already warns that `setData` and the click handlers must not run after it. Nothing enforces that for the asynchronous callback. If the user leaves before the response arrives, `onNext` dereferences null views. The fix is to keep the `Subscription` in a field and unsubscribe and null it in `onDestroyView` before unbinding. I prefer this to null-checking each view inside the callback, because it stops all later callbacks at once. I also want `hideCharacters()` called at the end of `onNext`, so that existing method runs once the recommendation layout is in its final state. I still need to confirm it tolerates empty results.

The second crash is the hard cast `((CoursePlayerActivity)getActivity()).ShowPayConfirm()` in the unpaid, priced branch. The comment says the branch assumes that host, but nothing checks it. An `instanceof` guard makes the click a silent no-op in other hosts, and the comment should say so. I considered an interface callback or a toast fallback. That would need changes in other hosts, so for now I keep the behaviour unchanged under the real host. The free, unpaid toast path stays as it is.

Edge cases: if `setData` is called twice, the field is overwritten and the first subscription is never cancelled. That probably needs a look. If `getActivity()` is null, `instanceof` is false, so that case is covered too. A test should destroy the view before the recommendation observable emits and assert there is no crash and no view access. It should also click the challenge on a priced, unpaid channel inside a non-player host and assert there is no exception.